MessageTask is meant to carry the ASR error message to the client's listener, but it also does two unrelated jobs: releasing an AudioTrack through DefaultAudioSink, and registering a listener under a path key. This ties an ASR helper to ExoPlayer's audio sink and to the router's listener map, so nobody can reason about it or change it on its own terms. MessageTask should own only ASR error delivery, and audio-track release and listener registration should stay with the libraries they belong to.

Right now run() switches on type. Case 0 passes the ASR error to client.listener.onError. Case 1 casts target to AudioTrack and argument to ConditionVariable and calls DefaultAudioSink.a. The default case treats argument as a path and target as an ic.a_2 listener. It builds a key with new gc.d_2(path).e(), fetches or creates a list in hc.d_2.a, adds the listener if it is not already there, re-sorts with hc.a_2, and puts the list back. The two-argument constructor exists only to build that type-2 registration.

I want to remove case 1, the default branch, the (String, ic.a_2) constructor, and the ExoPlayer imports. I am not routing those calls somewhere else inside this class, because that would keep the coupling. I will update the class comment so type 0 is clearly the only case handled here. Other catch-all classes have the same problem: TaskRunnable carries the router's flow-task init, and FragmentCallbackAdapter carries a Tracks listener invoke. I am pulling those out together so no mixed dispatcher keeps a foreign job.

Because the switch will have no default, a MessageTask built with any kind other than 0 will just do nothing. I still need to check every caller of MessageTask(Object, int, Object) and of the removed constructor. Any code that relied on kind 1 or 2 has to get that behaviour from its own library, or the audio release and listener registration will silently stop. The ArrayList, Collections and ConcurrentHashMap imports probably become unused. A test should pin down that kind 0 still calls onError with the message, and that kinds 1 and 2 run without touching any audio sink or listener map.